Tapping "add category" should open the add-category UI on the category screen, which is moving to a bottom sheet. Today the click action still sets the old add-dialog visibility flag on the category view model, so it probably no longer opens anything. Both entry points should open the new UI, and the existing limit handling should stay as it is.

PremiumLimitAction contains two nearly identical click bodies. Each one reads the categories list from its MutableState at click time. If the user is entitled, or the count is under the limit, it calls `setAddDialogVisible(true)` on CategoryViewModel. Otherwise it shows the "Maximum 2 categories are allowed for free plan." snackbar with a NavigateAction. The category UI is being rewired to a bottom-sheet content composable. That composable probably watches a different flag on the view model, so flipping the dialog flag likely does nothing now. I will point all four open calls at `setSubmitting(true)`, the flag I expect the sheet to watch, and leave the branching and the snackbar call alone. I could keep the old setter and make the sheet observe it instead, but then the name would describe UI that no longer exists, and any other callers would be unclear.

I still need to check whether anything else calls or observes the dialog flag. I also need to confirm the sheet actually opens on this flag and resets it when dismissed. A test should cover three things. A click with room for another category sets the flag to true. A click at the limit sets nothing and shows the snackbar. Both click bodies behave the same way.